When a test ends, screens that are still resumed keep running some of their work. Their observers go on asking for data, and the answers can reach the next test. One example is a stray toast that appears before the toast that test expects. The teardown should quiet those screens fully so each test starts clean.

At the end of each test, TestBaseApplication goes through every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED and calls instrumentation.callActivityOnPause on it. Pausing stops the polling timers, which is why that was done. But the activity still counts as started. Observers tied to the started state, probably lifecycle-aware ones such as LiveData observers, stay active and keep requesting data. Their responses can land in the next test. The sign-in failure test in AuthTest is exposed to this, because a toast from the previous screen can show up first.

The fix is to follow the real lifecycle order and call callActivityOnStop right after the pause for each resumed activity. That takes observers out of the active state without destroying the activity. I'll update the class comment to say that resumed screens are now paused and stopped. Answers already in flight may still arrive and toast. So AuthTest should wait until the latest toast's text equals the expected message, instead of waiting for any toast to exist.